The selected-hosts tools, such as the mirror tool and the plain selected-hosts tool, need one shared way to save and load their common settings: the location list, the tool-enabled flag and the use-selected-locations flag. Today their serializers extend an oddly named class written with a `$`, which the source cannot properly refer to, so they have no working common base. The shared settings should round-trip under stable property names, so existing saved configurations keep loading.

AbstractSelectedHostsToolConfiguration holds locations, toolEnabled and useSelectedLocations, but it has no serialization counterpart that its tool serializers can extend. MirrorSerialization and SelectedHostsToolSerialization extend and import a class named AbstractSelectedHostsToolConfiguration$Serialization. It is unclear what that name refers to, and a nested type cannot be written that way in Java source. My fix is a real nested abstract class, generic in T extends AbstractSelectedHostsToolConfiguration, that extends AbstractEnabledToolConfiguration.Serialization<T>. The two subclasses then refer to it with the usual dotted name. Nesting it follows the pattern the parent already uses, which is better than a separate top-level class. Its configure binds "locations" with LocationPatternConfigurationSerializer through getLocations/setLocations, plus the two booleans through their accessors.

The property names are the stored form, so they must stay exactly "locations", "toolEnabled" and "useSelectedLocations". I'll say that in the javadoc. Going through setLocations on load matters because it fires a change event, which a direct field write would skip. My override does not call super.configure. I still need to check whether the parent's configure already binds toolEnabled, since that would bind it twice or leave a gap. MirrorSerialization writes the inherited properties and then savePath, so it has to call this configure before binding savePath. Any other file that uses the `$` name also needs fixing. A test should round-trip each subclass, check the property names and the order, and confirm that loading the locations fires the change event.